The sheet's touch handling for row headers no longer lines up with the rest of the code it depends on, so it probably fails to build. Row resizing by drag, including dragging a hidden row back open, should work and undo as before. A hidden row's resize and unhide should still revert with a single undo. Tapping inside a row should select the whole row on tablets only, and never during a long scroll.

Today the tap branch decides whether to extend the selection to the whole row by asking SheetSettings.instance.isHeaderSelectionEnabled() and checking that no long scroll is under way. The drag-to-resize branch builds its undoables through ActionsFactory with createRowResizeAction. For a hidden row it joins that resize with an unhide into one action through createCompoundAction, which takes an Undoable array, and runs it through getInstance().execute. These names probably no longer match what ActionsFactory and the settings code provide. Nearby files are being moved onto a renamed API at the same time, for example onSelectionIndexChanged and selectCellAndScroll, so this file has to follow.

I will switch to createResizeRowAction with the same arguments, including the heights divided by the zoom scale. The two parts of the hidden-row case get combined with createComplexActionFromArray(resize, unhide), and both paths run through the static executeUndoableAction. I keep the compound form rather than running the resize and the unhide one after the other, because a single undo has to revert both. For row selection on tap, the gate becomes PInstanceHolder.instance.isTablet(), still combined with !longScroll. The comment above it still mentions header selection and probably needs rewording.

A test should pin down three things. Resizing a hidden row and then undoing once restores both its height and its hidden state. Resizing a visible row goes through the undo stack. Tapping inside a row sets selection type 3 on a tablet but not during a long scroll, and does not do so on a non-tablet device.